The DAO that loads an invoice's CTR installments (CtrDAO) never closes its PreparedStatement or ResultSet. Each lookup leaves a statement open on the shared database connection, so a long-running process slowly piles up open cursors and statement handles. Each statement and its result set should be released every time the method finishes, including when a query or row read throws. The shared connection stays open, and the returned list and ordering stay the same.

Right now the method builds a query filtered on id_empresa and id_nf and ordered by numero. It prepares the statement on the shared connection, binds both ids, and walks the result set. It creates the list lazily, so it returns null rather than an empty list when there are no rows. Every row becomes a CtrDTO. Nothing is ever closed, so each call leaks a statement, and its cursor lives on the connection until the connection itself goes away. The same pattern appears in the sibling DAOs (NfRefDAO, NFObsFiscalDAO, NfDetDAO) and gets the same treatment there.

I'll wrap the PreparedStatement in try-with-resources and return from inside the block. I won't add an explicit finally with null checks, because that is more code and easier to get wrong. Closing the statement also closes its ResultSet under JDBC, so the result set doesn't need its own resource clause. The connection must not go into the try: it is shared, and closing it would break later callers. I'll keep the row mapping exactly as it is, including the "vecto" and "valor" column names and the null-when-empty return, so callers don't notice a difference. A test should check that the statement is closed after a normal call, after a call with no rows (still null), and when executeQuery or a getter throws. It should also check that the connection stays open.